The model classes store timestamps as the app's own DateTime type. Polls, posts, messages, connections and conferences should instead carry ThreeTen's LocalDateTime. That lets them share one date-time type with the rest of the code. The poll's Parcel round-trip must keep working with the new type, including when the end time is absent.

Today PollImpl's CREATOR rebuilds the poll from a Parcel. It reads createdAt as a serializable and casts it to DateTime. It then reads a flag int, and if that flag is 0 it reads endAt the same way; otherwise endAt stays null. The public constructor takes DateTime for both fields and passes them to PollValue. Because PollValue's fields, builder fields and constructor are moving to LocalDateTime, PollImpl has to follow, or it stops compiling. So I swap the import and retype the two casts and the constructor parameters.

The wire layout stays as it is: same order, same null flag, and still serializable. LocalDateTime is Serializable, so readSerializable still works. The writer side of this class probably needs no edit beyond the type, but I should check that it writes a LocalDateTime now. A test should write a PollImpl with and without endAt to a Parcel and read it back. It should confirm that createdAt and endAt come back equal, and that endAt stays null when it was null.